The button refresh task no longer matches the book model, which has renamed members across the project, so it breaks the build. It should use the new names and keep the button behaving exactly as before, with the same labels, progress and finish callback.

ButtonRefreshTask chooses the button's appearance by status. Status 2 shows "阅读", or "下载" for an online_book opened outside the shelf, and fires finishListener if one is set. Status 1 shows progress from the downloaded size and the total. Anything else shows "下载". It reads book.bookType and book.downloadedSize. The model now exposes the type as source, and the downloaded amount through getTotalBytes(). The sibling grid and button-updater code already use getTotalBytes() as the numerator over totalSize, so I take it to mean bytes received so far, despite the unclear name.

This is a rename only, so the branch order, the literal "online_book", the fromShelf check and the strings all stay as they are. I won't add a null guard on source: equals was already called on bookType without one, and adding it would change behaviour. Other callers of the old names probably need the same update. A test should pin the four label outcomes and confirm that status 1 passes getTotalBytes() and totalSize to showProgress.